The animation-building code in the Animal class uses local variable names that say nothing about what they hold. Examples are crossrotateratio and rotateratio for durations, niceAnimGroup for the spin timeline, kind2 for the walk-in variant, and animAn and animAn2 for the two halves of each follow or bounce round. Readers have to work through the arithmetic to see what each one means. Please give these locals names that describe their role, so the spin, walk-in, follow and bounce animations are easier to read and maintain. The resulting animations must not change in any way.

Several cases in Animal build Tween Timelines, and their locals are hard to read. In the two spin blocks, duration is divided by laps into crossrotateratio, and that is halved into rotateratio. A sequence called niceAnimGroup then gets two 180-degree half turns per lap, each tweening type 4 to positionDirection times π times rotate over 180, with Linear.INOUT. One block runs that sequence in parallel with a type 6 tween to posX. The other nests it after sub and tweens to targetX. The comments already explain the numbers: 4 laps, 8 steps of 0.25 s, 2.0 s in all, and a final value of 8π. The names just don't match what the comments describe.

The cause is naming only. crossrotateratio is not a ratio. It is the time one lap takes. rotateratio is the time one half turn takes. niceAnimGroup is the spin sequence. So I'll call them lapDuration, halfTurnDuration and spinAnim. In case 6, kind2 chooses one of three walk-in variants for brokenPointX, so walkKind says what it is. In the follow and bounce loops, animAn moves animal and balloon out from their positions and animAn2 brings them back. The names outAnim and backAnim say that directly.

The two spin blocks are nearly identical, and one option is to pull them into a helper that takes laps, duration and the sprite. I'm holding back from that here. This task asks only for clearer names and unchanged behaviour. A helper would change the structure and need its own review of how duration gets reassigned around each block. Renaming in place keeps the two blocks side by side and still alike, and extracting them later stays easy. For the same reason I'm leaving names like layoutmovex, layoutmoveY and direct alone. Those are wider in scope, and renaming them would spread the edit beyond these loops.

The edge cases are about scope. Each rename has to cover every use inside its block. In the spin code that includes the push of niceAnimGroup into the parallel timeline, which sits a few lines below the loop. I also have to check that none of the new names clash with a local or field already visible at those points. lapDuration, halfTurnDuration, spinAnim, walkKind, outAnim and backAnim are all declared in separate case blocks or loop bodies. The two spin blocks and the two follow loops each declare their own copies, so reusing the same names across cases is fine. Nothing outside these locals changes. The tween types, durations, targets, easings, repeatYoyo calls and the order of pushes stay exactly as they are.

No other code needs touching, because every renamed identifier is a method-local variable. The existing comments refer to laps, half turns and rounds, not to the old variable names, so they stay accurate.

A test should show that the Timelines are identical before and after. For each case it should build the timeline with a fixed random seed and a known parentWidth. Then it should check the total duration, 2.0 s for the spin portion, and confirm the spin sequence holds eight children, each lasting 0.25 s. The last rotation target should be positionDirection times 8π. For the follow and bounce cases, the test should confirm that out and back parallels alternate with the same targets. Beyond that, compiling cleanly is the main safeguard, since a missed rename would fail to build.